Opening a PDF file without a password is written out twice. The thumbnail decoder and the file list's page-count lookup each wrap the file in a source, open the engine render and close the source by hand if the open fails. The two copies can drift apart. One shared way to open a local PDF is wanted, so that cleanup on a failed open stays correct in both places.

Today `PdfThumbnailDecoder.decode` builds a `FileSource` and calls `openPdfRender(context, fileSource, "")`. On an exception it closes the source and returns null. The adapter's page-count code does the same open, but on failure it closes the source and rethrows. The rule underneath is the same in both: once the open succeeds, the render owns the source and closes it when the render is used; if the open fails, the caller must close the source. I'd rather state that rule once. I'm adding a top-level `openPdfFile(context, file): PdfRender` next to the decoder. It closes the source and rethrows on failure. That keeps the adapter's throwing behaviour, and the decoder still turns the exception into null with its own try/catch. A helper that returned null would not suit the adapter, which expects the exception to propagate.

The decoder now needs an import of `pdf.PdfRender`. The adapter drops its `openPdfRender` and `FileSource` imports and calls `openPdfFile(app, file.file).use { it.pageCount() }`. It probably resolves the function without an import if both files share a package, but that still needs a check. A test should cover two cases. On a corrupt or unreadable PDF, the source is closed exactly once and the exception still reaches the adapter while the decoder returns null. On a good file, the source stays open until the render is closed.